The CodeBuild paginated helpers, such as listBuildBatchesPaginated, listBuildsPaginated and describeTestCasesPaginated, ignore any nextToken that the caller sets on the request they pass in. Someone who saved a token from an earlier run and wants to pick up from that page gets the first page again, and every page after it. Resuming a listing therefore means starting over or paging by hand. These helpers should treat a token on the initial request as the starting point. The first call should carry that token, and paging should go on from there until the service stops returning one.

Each paginator in this file follows the same shape. It keeps a nullable cursor, issues the operation with initialRequest.copy and nextToken set to the cursor, then copies page.nextToken into the cursor and loops while more pages exist. The cursor starts as null. That means the first copy always overwrites whatever nextToken the caller put on initialRequest. Every other field the caller sets does pass through. Only the token is silently thrown away, and that is why resuming does not work.

The fix is to seed the cursor from initialRequest.nextToken rather than from null. The loop body stays the same. A caller who passes no token still starts with a null cursor, so the default request and every untokened request behave exactly as before. A caller with a token gets it on the first request, and from then on the cursor follows the service's tokens as usual. The loop is a do-while, so the first call still happens once whatever the seeded value is.

I could instead only call copy when the cursor is non-null and send initialRequest unchanged on the first pass. That works too, but it splits the first call from the rest and makes every paginator a little longer. Seeding the cursor keeps one call site per function. It also keeps the ten functions identical in shape, which matters because they are meant to match each other and should stay easy to compare side by side. The same one-line change has to go into every paginator here. That covers listBuildBatches, listBuilds, describeCodeCoverages, listCommandExecutionsForSandbox, listBuildBatchesForProject, listReportsForReportGroup, listReportGroups, listReports, listSharedReportGroups and describeTestCases. If one is missed, that helper quietly behaves differently from the others.

On edge cases: an empty-string token would now be sent as-is instead of being dropped. That seems right, because it is what the caller asked for, and the service can judge it. A resumed flow that gets back a page with no nextToken stops after that single page, which is the expected end. The item extension flows, such as buildBatchIds(), only collect the pages, so they pick up the change without any edit of their own. Collecting the same flow twice re-seeds from the same initial token each time, because the cursor is local to the flow block. That matches how a cold flow should behave.

Nothing outside this file seems to need changing for the behaviour itself. I would still check whether any documentation or generator template describes these helpers as always starting from the first page. If these functions come from a template, the template probably needs the same edit, or the next regeneration will bring back the null start.

For the test, I want one request-level assertion and one output-level assertion. I call listBuildBatchesPaginated with a request whose nextToken is "t1", and enqueue a single response holding ids ["c"] and no token. Collecting buildBatchIds() should give exactly ["c"]. The endpoint should have received exactly one request, and its decoded body should be a map whose only entry is nextToken "t1". That proves the token went out on the first call, and that no extra untokened request came before it. The existing tests for requests without a token should keep passing unchanged, which covers the default path.